The report card screen's response handler looks up the same report table twice under two different local names: one reference is used for clearing old rows and the other for adding new ones. That duplication is confusing to read. It should use a single reference, with no change in behaviour, as part of a wider tidy-up.

In the success branch of the report request, the handler calls findViewById(R.id.reporttable) twice. It keeps the first result as rt1 and the second, cast, as table. The code reads table's child count, probably to clear earlier rows, but it appends each new TableRow to rt1. Both names point at the same TableLayout, so this works. Still, a reader has to check that they are the same view, and a later edit could easily make them drift apart.

I'll drop rt1 and add the rows through table, the reference the clearing logic already uses. That way one variable owns the table from start to finish. The other option, keeping rt1 and dropping table, would mean touching more code. Ordering stays the same: progressDialog.dismiss() and the row loop run as before. A quick check should confirm that a second load of the screen doesn't duplicate rows and that rows still show up in array order.